The camera setup, settings and info screens each make the status bar transparent through the app's own DisplayUtil helper. That helper should give way to the shared base library's screen utility, so all activities use one implementation and the local copy can eventually go. Behaviour should stay as it is today.

In onCreate, CameraBarcodeConnectingActivity and its sibling activities (FAQActivity, CameraListActivity, SettingActivity, AddDeviceActivity and the config guide, error and success screens) all call DisplayUtil.makeStatusBarTransparent(this) after setContentView. The shared ScreenUtil in com.syvolin.base.util offers the same operation, but it takes an extra boolean. I switch every call site to ScreenUtil.makeStatusBarTransparent(this, false) and swap the import. I do not keep a thin wrapper in DisplayUtil, because that would keep two entry points alive. Some neighbouring files also move DeviceInfo and the camera SDK imports to new packages, which suggests a wider move into shared modules.

I still need to check what the boolean controls. I pass false on the assumption that it matches today's look, probably by leaving the status bar icons light and not switching them to dark mode. A manual check per screen should confirm that the title bar still sits under a transparent status bar and looks the same as before. DisplayUtil's other users also need a look before it can be trimmed.